The payment screen code, and a few neighbouring classes, are hard to read because of careless names and leftover Java habits. The card-number text watcher is misspelled "CreditCart…". Locals and parameters are called `string`, `number`, `status`, `p`, `i`, `obj` or `ivCVVValid`, none of which say what they hold. There are stray semicolons, `getResources()` calls, a needless nullable `var` with `!!`, and temporaries used only once. I want these cleaned up so the code says what it means, with no change in behaviour. Every user of the watcher, including its tests, must keep compiling.

Right now the payment activity works, but its names mislead the reader. In the expiration-date watcher, `status` is really "the last edit added characters". `onTextChanged` sets it to `count > 0`, and `afterTextChanged` checks it before inserting the slash at index 2. The focus listener on the card number stores a length in a variable called `number`. The cart loop calls each package `p`. The CVV flag in `validateInput` is `ivCVVValid`, which reads like a typo for `isCVVValid`. The `onError` callback names its exception `obj`. The worst case is the watcher class itself, `CreditCartNumberTextWatcher`. Its name is simply wrong, and it spreads to the import, the two uses in this activity, its nested `OnCardKindSet` interface reference, a KDoc in `CardKind`, and `CardNumberTest`.

The main job is renaming, and each name should describe its role. `status` becomes `charactersAdded`. `number` becomes `numberLength`. `p` becomes `cartPackage`. `obj` becomes `e`. `ivCVVValid` becomes `isCVVValid`. The `string` parameter of the `setLinkSpan` extension, and the local passed into it, become `linkText`. The click handler's intent `i` becomes `browserIntent`. I keep every condition exactly as it is. The slash check stays `charactersAdded && s.isNotEmpty() && s.length in 2..5 && !s.contains('/')`. The length check stays `!in 1..15`. The Crashlytics filter still skips `PaymentException`, `JSONException` and `IllegalStateException`.

A few Kotlin-idiom fixes go along with the renames. The pre-M tint branches use `getResources().getColor(...)` with trailing semicolons, so I switch them to `resources.getColor(...)`. `cardNumber` is a `var` reassigned once to strip spaces, so it becomes a single `val` chain. The `Utils()` temporary is used once, so I call `Utils().makePurchase` directly. In `onError`, the error message is declared `String?` even though the elvis `?: return` already proves it non-null. That forces a `!!` later, so I drop the explicit type and make it a `val`. I considered going further and collapsing the remove/add-at-index loop over packages into something tidier. I leave that alone, because the surrounding comment documents that order and size are kept on purpose, and this work is meant to be behaviour-neutral.

There is an edge to watch in `onError`. The catch block below it also names its exception `e`, which shadows the renamed outer parameter. That is legal Kotlin. The inner block only needs its own exception, so shadowing is acceptable there, though it could trigger a warning. The `setLinkSpan` rename is purely local because the extension is private. The `with(getString(...))` receiver still supplies `this` to `DialogGenericError.newInstance`, and that stays untouched.

Outside this file, the class rename has to reach the watcher's own declaration, the `CardKind` doc comment and the test's construction of the watcher with its `OnCardKindSet` object. The file holding the class needs renaming to match, and I still need to check for any other reference to the old name, such as docs or other screens. In the same spirit I tidy similar names elsewhere: `p` in `ShoppingCartViewModel` becomes `cartPackage`, and `storageRef` in `AdapterTicket` becomes `storage`, since it holds the `FirebaseStorage` instance, not a reference. In the login activity, the `p0`..`p3` TextWatcher parameters get their real names, `is_anonymous` and `mGoogleSignClient` are cleaned up, and a redundant cast on `dialog` is dropped.

For tests, `CardNumberTest` should compile against the new class name and keep asserting the same card kinds and numbers it did before. That is the real guard against this cleanup changing behaviour. Any tests of the date formatting, such as "0827" becoming "08/27", or of the last-four extraction should pass unchanged.